Tapping the view button on an uploaded document row does not open the document. The viewer intent carries a bare file-path URI that other apps cannot read. Users need the locally stored document to open in an external viewer chosen from the system chooser.

When documentView has a non-empty source, the click handler builds a File from it and turns it into a Uri with Uri.parse on the absolute path. That yields a raw path with no content scheme, so a viewer app handed it through ACTION_VIEW cannot resolve it. On recent Android versions a file reference passed across apps is refused outright. The fix is to ask FileProvider.getUriForFile for a content URI, using the authority the app already exposes through MyApplication.getAuthorityProvider(). Building the URI with Uri.fromFile would only swap one path form for another and hit the same wall.

I still need to check that the provider's paths configuration covers the directory these documents sit in, or getUriForFile throws. The viewer probably also needs the read-URI grant flag on the intent. A test should press viewButton, find the ACTION_CHOOSER intent among the started activities, and check that reading the wrapped EXTRA_INTENT's data returns the stored PDF bytes.